Some app tests are flaky because the app answers the same screen twice: once from data it has already stored, and again once the server's reply arrives. Tests can catch the screen between the two. In a gang test, a late second gang request stores the gang again after the test has deleted it. Tests need a way to wait mid-test until the app's outstanding requests are answered.

At present the teardown of the test base class is the only place that waits for the app's requests. It reaches the private SERIAL_EXECUTOR of AsyncTask by reflection and submits an empty task. It blocks on that task for up to TIMEOUT_MS, then waits until the THREAD_POOL_EXECUTOR has no active threads and an empty queue. Tests in the middle of a scenario have no such wait. In GangTest, the badge shows as soon as the user's answer arrives, but a second gang request may still be running. Its answer then stores the gang again after the test has deleted it. So I move that wait into a protected method that subclasses can call, and teardown calls it as well. The reflection throws checked exceptions. Teardown could pass them up, but a helper called from test bodies should not force every caller to declare them, so I wrap any failure in an AssertionError.

The answers still have to run on the main thread, as the method comment says. So GangTest calls idle() right after the wait, before it deletes the stored gang. The other tests have the same kind of race, and I fix it by waiting for something only the server's answer provides. ShowTest waits for the browser's "浏览 1". PeopleTest waits for the visitor heads in lastVisitLayout, and for a newly added nearby user ("沪 1.2km") that the list the main tab stored cannot contain.